The shared base class for screen tests has only one way to act on a list: tap the row that holds a given text. That is not enough for the Home Devices tab and the lock detail screens. Those tests need to check whether a text is on screen at all, read a label inside a row or screen, pull a list down to refresh it, and wait until a list has laid out a given number of rows. The tap helper's name should also say what it does, since it is used on menu entries and not only on list rows. Without these pieces each new test would copy its own fragile version.

Today the base test class ends with a single helper, tapRow. It gathers the views under the decor view that show the given text, asserts that one exists, climbs to the nearest clickable ancestor, calls performClick and idles the main looper. Before that come helpers for typing and clicking. That covers the account screens. The Home and lock-manage tests need more. They must assert that an empty-state message is shown or gone. They must read TextViews by id inside the screen or inside a row. They must drive a pull-to-refresh. And they must wait for a RecyclerView to fill after a network reply.

For presence I reuse the same findViewsWithText search that the tap helper uses, but return a boolean instead of asserting. Then a test can pass it to LoopbackJsonServer.idleUntil as a condition, or assert that it is false once the list has rows. Reading a label is a one-line findViewById plus a cast to TextView. I accept a plain View root so the same call works on a decor view and on list.getChildAt(i). I rename tapRow to tap and reword its comment. The body stays the same: the finger still lands on the nearest view that takes taps, and a menu row is not a list row. AccountScreensTest calls tapRow twice, and both calls have to move to the new name.

For the pull I could call the refresh layout's listener or setRefreshing directly. That would skip the gesture the user actually makes, and it would couple the tests to the widget's API. Instead I dispatch real MotionEvents: DOWN at y 10, MOVEs to 40 and 400, and UP at 400, all at x 50. The total travel is 390 px. The small first move probably gets past the touch slop before the long drag. All events share one timestamp, which should be fine for a drag without velocity checks, though that needs a look if the layout ever looks at fling speed. After the gesture I idle the looper so the refresh callback runs.

Waiting for rows has a trap. RecyclerView only adds child views during layout, and layout happens on a frame. Idling the looper without moving the clock may never produce that frame. So each check inside idleUntil first advances the main looper by 16 ms, then compares getChildCount with n. The comparison is exact, so an extra row counts as a failure. The wait is bounded by idleUntil, which the doc comment gives as at most 5 s. After that I assert the count with assertEquals, so a timeout reports the expected and actual counts instead of passing silently.

The tests that pin this down live in the new Home and lock-manage suites. One sees the empty message, pulls, and sees two rows with the empty message gone. Another folds the timeline header, pulls, and sees two rows in new order. The account test must still pass after the rename.